Two rules in the flow services are wrong today. When a flow is compared against a target flow and tasks are added to the target, the copied tasks should be chained to each other in the target, just as they are in the source. And when a task is inserted but its parameters cannot be saved, the insert should report failure and leave no task behind, so no half-configured task remains.

In the source flow, the second task's previousTaskId is the id of the first task. When compareTwoFlowAndUpdateTarget copies both into the target, the second copy probably keeps the source's id as its previousTaskId, so the target chain points outside its own flow. The fix needs a mapping from each source task id to the id of its new copy, and that mapping has to be applied to previousTaskId as the copies are made. I still need to check whether tasks are copied in chain order. If a successor can come before its predecessor, I need to resolve the ids in a second pass. A test should build a two-task chain in the source, run the compare, find the target node through processService, and check that the second task's previousTaskId equals the first task's id in the target.

For insertBizFlowTask, the task row is probably written before its params, and a failure in the params is ignored or only returned as a code while the row stays. I want the task and its params to be saved as one unit, so a failed param save undoes the task row and the method returns -1. A test can give two params that both use the name cusId, which should make the param save fail. It should then check that the method returns -1 and that queryByPk finds nothing for that task.